The error dialog's test checks that tapping OK signs the user out and opens the login screen. It never checks that the dialog itself goes away. A dialog left showing over the login screen would go unnoticed. The test should pin down that it closes.

Right now the test in ErrorDialogHandlerTest shows the error dialog and confirms the session still holds user "10001". It clicks the view with id AppResources.IdRes.ok, then asserts that the user id is null and that the next intent targets com.android.kktribe.login.ui.login.LoginActivity. That covers the side effects of the OK button but not the dialog's own state. If the handler starts the login activity without dismissing the dialog, the test still passes.

I'll assert that dialog.isShowing() is false right after the click, before the session checks, so a failure points at dismissal first. That means importing assertFalse. Other tests are getting the same kind of check on menus and dialogs closing after a tap, so this keeps them consistent. If the handler doesn't dismiss today, it will need a fix too, and I still need to look at that.